The 3D media player class is hard to read and risky to maintain because it drives its state checker, interprets vendor info codes and times its repeated seeks with bare numbers such as 1, 4, 256, 512, 9210 or 500. The same literal can mean a state in one call and an allowed action in the next, so a reader cannot tell what a guard protects. I want every one of these places to use the existing named values, with no change at all in how playback, seeking, errors or info events behave.

Today MediaPlayer3D talks to its MediaPlayerStateChecker only through integers. It records state with changeState(1), changeState(2), changeState(4), changeState(8) and changeState(512), and it guards player calls with canDoAction(1), (2), (3), (4), (5), (6), (16), (32) and (256). These two sets overlap. In the setup path, changeState(1) marks the player as initialized, while canDoAction(1) just before the reset call asks whether a reset is allowed. That is why the code is confusing: the same digit means "initialized" as a state and "reset" as an action, and only the checker's own definitions reveal which is meant.

onInfo has the same problem. Under MEDIA_INFO_UNKNOWN it compares extra against 9210, 9120, 9200 and 9110 to choose between LOADING_THEME_BACKGROUND, MEDIA_ONINFO and the generic what/extra bundle. The repeat-seek thread that rewinds and fast-forwards sleeps a literal 500 ms on every step.

I plan to swap each literal for the matching named constant. The state and action values come from MediaPlayerStateChecker: MEDIAPLAYER_INITIALIZED, SET_DATA_SOURCE, PREPAREING (the spelling is odd, but I keep whatever name the checker uses), PREPARED and ERROR for states, and RESET, RELEASE, PAUSE, SEEKTO, GETDURATION, GET_CURRENT_POSITION, PLAY, STOP and VALID for actions. The info codes come from InfoMessage in the opengl util package, which this class needs to import. The sleep uses REPEAT_SEEK_INTERVAL. I still need to confirm that this constant exists in the class and equals 500. If it doesn't, I have to define it, because nothing else is supposed to change. I prefer pointing at the existing definitions over private copies of the numbers here, because a second set of definitions could drift out of step with the checker.

The main risk is picking the wrong name, since the numbers are ambiguous. For each call I have to decide whether the argument is a state or an action, and then check that the constant's value equals the literal it replaces. For example, canDoAction(2) in destroyForStreaming must become RELEASE, not SET_DATA_SOURCE. The streaming progress gate uses 6, and getDuration uses 5; both need the same check. For onInfo I need to check which of 9210 and 9120 is "not support video" and which is "not exist video". Both lead to the same branch, so swapping them changes nothing, but the audio pair does matter: 9200 produces MEDIA_ONINFO and 9110 is deliberately dropped. A wrong mapping there would silently reroute events.

Nothing outside this file should need to change, as long as the checker and InfoMessage already provide these names with these values. The checker's logic stays as it is. I only replace literals; the calls, their order and their conditions stay the same.

A test should confirm that behavior is the same. With the checker in each reachable state, the guarded methods should act as before: setSurface, start, pause, stop, seekTo, rePlay, isPlaying, getDuration, getVideoWidth, getVideoHeight and destroyForStreaming. getDuration and the video size calls should still return -1 when the guard refuses. onError should still move the checker to its error state. For onInfo with MEDIA_INFO_UNKNOWN, each of the four vendor extras and one unrelated extra should produce the same event as today, or none in the 9110 case. The rewind and fast-forward loops should keep their 500 ms step.